Several activities start and match activity results with bare integer request codes. The image picker in the market poster screens uses 4150, the video screens use 4147 and 4148, and the city selection uses 4097. A typo or an unnoticed clash between screens would silently drop a result. Each code should be defined once and referred to by a meaningful name, so that a start call and its result check cannot drift apart.

In this poster activity, addImage starts the ImagePicker with the literal 4150. onActivityResult then checks requestCode == 4150 inside the RESULT_OK branch before reading the "selectItems" list. The Javadoc on addImage also names 4150 as the shared value. The same literal sits in MarketPosterBigActivity and MarketCommandTaskActivity. Nothing ties the two uses together except the comments. The fix is to refer, in both places, to a single shared constant in the app's Constants class, IMAGE_CHOOSER_REQUEST_CODE, which I add to the app package's Constants class. A private static final int per activity would also work, but the picker code is the same across screens. One definition makes the set of codes easy to audit for collisions, alongside the shooting-video and local-video codes used elsewhere.

Here that means importing com.solbelor.overland_smi.app.Constants and swapping both the start() argument and the comparison. The Javadoc should name the constant, not the number. The constant has to keep the value 4150, so existing behaviour stays the same. The crop handling, the shadowed path local and the non-OK fall-through stay as they are. A test only needs to confirm that a picker result under the new constant still reaches the selectItems branch and updates the preview after the crop. I still need to check that no other screen reuses 4150 for something different.